The AES request callback calls its helpers through one-letter names such as DLUtils.a, DateUtils.i, Tools.a, Tools.g, KvUtils.a, StringUtils.a, LogUtils.a and AesGcmOperator.a/b. Gson and the okio Buffer are called the same way. Nobody can tell from the call site whether a line shows a dialog, signs the request, encrypts or decrypts. The helper classes now expose descriptive method names, and this callback should call them by those names. Behaviour must not change: headers, signing, public parameters, encryption, decryption and response parsing stay exactly as they are.

Today AesJsonCallback works correctly, but almost every call to a helper is unreadable. When the request starts, it calls DLUtils.a(mContext) for the progress dialog and DateUtils.i() for the timestamp. It builds the sign with Tools.a(currentMillis, baseUrl) and checks the body with StringUtils.a. Public parameters come from KvUtils.a and Tools.g. The body is encrypted with AesGcmOperator.a and logged through LogUtils.a. On the response side it decrypts with AesGcmOperator.b and parses with new Gson().a(...), and on the request side it reads the request body through buffer.u(). With these names, every review of the signing or encryption path turns into a lookup exercise.

The helpers now have descriptive names: showProgressDialog, getTimestamp, getSign, isBlank, getString, getVersionName, log, encrypt, decrypt. Gson's fromJson and Buffer's readUtf8 already read clearly. The work is to point every call site in this callback at those names. I could add thin readable wrappers inside the callback and keep calling the old names underneath, but that leaves two names for one thing. The sibling code is already moving: JsonCallback and BaseMvpFragment call DLUtils.showProgressDialog, KvUtils.getString and StringUtils.isBlank directly. So I call the named helpers directly here too, and the whole layer reads the same way.

This must stay a pure rename, so I keep every surrounding detail as it is. The single currentMillis variable still feeds both the "timestamp" header and the sign. x-encrypt-type is still set from isEncode, and the isEncode branch still decides between wrapping the body in encodeData and sending plain JSON. In both body paths, accessToken, appVersion and osType "1" still overwrite caller keys when mContext is non-null and isPublicParams is set. accessToken is still removed from the logged copy. On the response side, decryption still runs only when the header is non-blank and equals "aes". The empty check still runs after decryption, only status "200" counts as success, and the JsonSyntaxException fallback still parses EntityModel for a message.

The edge cases depend on the renamed methods keeping their semantics. StringUtils.isBlank has to treat null and "" exactly as the old name did. Otherwise an empty body, or the "" that getRequestBodyToString returns after an IOException, would start going through JSONObject parsing and throw. readUtf8 has to drain the buffer the same way. encrypt and decrypt have to be the same AES-GCM operations, or the server will reject the encodeData payloads. Tools.getSign must take the same (long, String) arguments. I'll check each helper's body rather than assume.

Beyond this file, the other call sites need the same treatment, and the old names probably shouldn't linger. Any remaining caller of the one-letter names needs a search once the helpers drop them. DeviceId is also moving into the baselib device package with a no-argument getDeviceId in the other callback and the fragment. This callback doesn't call it in the code I'm touching, but imports elsewhere need checking.

A test should pin down the outgoing request for a fixed timestamp. The timestamp header and the sign must come from the same value. With isEncode true, the body must be only {"encodeData": ...} and must decrypt back to the JSON with public params merged. With isEncode false, the plain JSON must carry those params. On the response side, a body marked "aes" must be decrypted before parsing, and a missing or blank x-encrypt-type must be parsed as plain text. A non-"200" status must not reach onSuccess.